The playlist's M3U loading method names its HTTP connection with the single letter `c`. That makes it hard to read and to review alongside the timeout, response-code, input-stream and disconnect calls. Please give the connection a descriptive name. This is a readability cleanup, and the fetch-and-parse behaviour should stay exactly as it is.

Right now the method opens an `HttpURLConnection` from `m3uUrl` and keeps it in `c`. It sets the connect and read timeouts to `TIMEOUT_MILLIS`. If the response code is not `HTTP_OK`, it throws an `IOException` that carries the code and the URL. Otherwise it reads the body as UTF-8 through a `BufferedReader`, and it calls `disconnect()` in the `finally` block. The one-letter name appears across a long try/finally, so you have to look back to see what it is. Other files are getting similar small tidy-ups, such as replacing a raw SDK number with the `LOLLIPOP` constant and dropping redundant `findViewById` casts.

I'll rename `c` to `connection` in every place it's used in this method and change nothing else. The timeouts, status check, exception message, charset and `finally` disconnect all stay as they are. The rename is local to the method, so no other code depends on it. Existing playlist-loading tests should pass unchanged. A useful test pins down that a non-200 response still throws with "HTTP <code> for <url>".